The import blocks in the ranking composables file and several sibling composable files are disordered. Kotlin and androidx imports sit at the bottom or are scattered between unrelated groups. This makes the headers hard to scan and produces noisy merges. Each file's imports should follow one consistent, alphabetically grouped order, and the code should behave exactly as it does today.

In the ranking composables file, the kotlin imports (Unit, Intrinsics, Lambda, Function0, Function2 and Function3) and the two androidx.lifecycle imports (HasDefaultViewModelProviderFactory and CreationExtras) are appended after the theme group. Nothing about them is ordered. I want each import in its natural place. The two lifecycle imports belong beside ViewModel and ViewModelStoreOwner in the androidx block. The kotlin imports form their own alphabetized group between the k1 and localization groups. I only move imports and add or remove none, so there is no behavioral risk. The compiler does not care about order, and a build is the only real check.

The same ordering needs to be applied to the home, components, team and other composables files. There, stray imports such as app.camera.ProgressIndicator, app.compat classes, data.MissionResult, the kotlinx.coroutines imports and the kotlin collections imports are scattered in the same way. I prefer fixing all of these together over one file at a time, so the convention is consistent everywhere. No test is meaningful beyond confirming that the module still compiles and that no import was dropped or duplicated along the way.